On the "my ads" screen, a bump-up or repost runs as a network request, and its response sometimes updates the wrong card. This happens when the list shifts while the request is in flight, because the response marks whatever item now sits at the old position. A repost response can also fail if the hosting fragment has detached by the time it arrives. Separately, a card's action button can keep a text color left over from a previously bound row after recycling. Each response should update the item it was sent for, and every bound row should start from the normal button color.

Right now `BumpUpItemListener` and `ItemRepostResponseListener` each store only an `itemPosition` taken when the request starts. When the response comes back, they call `adapter.postList.get(itemPosition)` and mutate that entry: the bump listener clears the bumpable flag, and the repost listener sets status 1 with a label and a green color. Then they call `notifyItemChanged(itemPosition)`. The `itemPosition` field comment even says the response updates "whatever item sits at this index". If the list has been reordered, refreshed, or had items removed in the meantime, the wrong ad gets greyed out or marked active. If the list has shrunk, `get` could throw.

I'll have each listener capture the `ApiItem` itself in its constructor and mutate that object directly. For the redraw, I'll look up the item's current index with `indexOf` and notify only if it is still present (index >= 0). That way a response for an item that has left the list still updates the object without poking an invalid row. I considered capturing an item ID and searching for it, but keeping the object reference is simpler. It also matches how the rest of the code treats `postList` entries, so no equality contract is needed beyond what `indexOf` already uses. `itemPosition` stays as a field, though nothing needs to read it for the update any more.

The repost listener reads the status string through `adapter.currentFragment.getString(...)`. If the fragment is detached when the response lands, that probably throws. The string doesn't depend on the fragment, so I'll fetch it from `BaseApplication.getContext()` instead. It's worth checking that the application context resolves the same locale resources the fragment would.

The colour issue comes from view recycling. Somewhere the status branches probably tint the action button's text, for example greyed when not bumpable. Nothing restores the colour, so a recycled holder carries the previous row's tint into a row that should look normal. I'll capture the button's original `ColorStateList` from the first view holder created and reset `actionButton.setTextColor` to it at the top of the status binding, before any branch runs. Capturing a `ColorStateList` rather than a single int keeps pressed and disabled states intact. Grabbing it lazily in `onCreateViewHolder` guarantees it is set before any bind, since binding always follows creation.

For tests, I want to pin down four things. First, after inserting or removing items ahead of a pending request, the response changes the originally targeted `ApiItem` and notifies its new index. Second, a response for an item no longer in `postList` mutates nothing else and issues no notify. Third, a repost response after the fragment detaches doesn't crash and still sets the status text. Fourth, binding a normal row into a holder previously used for a greyed row shows the default text colours.